On the sort-workouts screen, rows cannot be picked up by their drag handle. Long-press dragging is turned off there, so the user has no working way to reorder workouts, even though the workout editor lets you drag a row by touching its handle. Pressing a row's handle and moving it should reorder the list, and the new order should still show in the home list after tapping Done.

Right now, onBindViewHolder in WorkoutSortAdapter only sets the workout name on the SortHolder. SortHolder looks up name_text and adds a click listener on the whole row, and nothing is wired to the row's dragHandle view. Long-press dragging is off, so the ItemTouchHelper never starts a drag on its own. That leaves onItemMove reachable only when something calls it directly, which is what the current test does. To fix it, I'll copy what the workout editor does. SortHolder looks up dragHandle, and in onBindViewHolder I set an OnTouchListener on it. On ACTION_DOWN that listener calls dragStartListener.onStartDrag with the holder and getAdapterPosition(). It returns false so the touch still flows through normally. The listener is set again on every bind, which is fine because the holder is captured as a final local. I'd rather not turn on long-press dragging, because that would clash with the row click listener and behave differently from the editor.

The test should drive real touch events instead of calling onItemMove. It presses A's handle in the workouts_list RecyclerView and moves down in steps while idling the looper. It releases below C and then clicks the action_done menu item. Finally it checks that the home list, which observes workouts in no folder, ends up as "BCA".